The score trends screen's view binding calls helper methods with unclear single-letter names, `Utils.c` and `Utils.a`. Nobody can tell what they do, and they don't line up with the helper names the other binding classes are moving to. The binding should use the descriptive ButterKnife helpers so it is readable and consistent, and its behaviour should stay the same.

Right now the ScoreTrendsFragment binding assigns mTrendChart, mTrendLeftIv and mTrendRightTv through `Utils.c(source, id, description, Class)`. It fetches the tip view through `Utils.a(source, id, description)` and then hangs a DebouncingOnClickListener on it for showTip. The argument shapes give away the intent: the first is a required lookup plus a type cast, and the second is a plain required lookup. So I'm replacing them with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. NoteFragment already uses `findRequiredView` for its plain lookups, so this also brings the helper names into line across files.

I'm keeping the ids, the description strings and the target classes exactly as they are. That way the error messages for a missing or mistyped view stay the same. The debounced click wiring stays untouched. The fragment's annotations also move from R2.id to R.id, which matches the R.id references the binding already uses, and the now-unused R2 import goes with them. A test should inflate the fragment's layout, bind it, check that all three fields are non-null and correctly typed, and check that tapping the tip icon reaches showTip.